The socket and fighting screens still rely on the old binding classes. The socket screen reads its host from a binding in an old socket package, and the fighting result animation reads the result root and the timer through field names that the current fighting binding no longer has. Those callers should move to the activity_socket binding in the binding package and to the current fighting field names. Then the socket connect path and the end-of-fight animation compile and behave as before.

Right now this runnable handles two cases. In the fighting case it takes the fight binding from FightingActivity, asserts it is non-null, and animates the result root and the time text through AnimUtil. In the socket case it reads the host from the socket binding's host field and trims it, then reads the port. Both paths use names that no longer match the binding classes. The socket binding now lives in the binding package as ActivitySocketBinding, with the host field named ipEditText. FightingBinding exposes resultRoot and time, not fightingResultRoot and fightingTime.

The fix is to rename the references: the import, the two local types in the socket branch, and the three field reads. I won't add accessors or keep aliases on the binding classes. The sibling background task is moving to ActivitySocketBinding in the same way, so this should follow the same convention. The messages passed to the null-check helper still mention fightingResultRoot and fightingTime. Those are only diagnostic strings, so I'll leave them alone. ActivitySocketBinding has both portEdit and portInput, and I still need to check which one the port read below this point uses.

Behaviour should stay the same. An empty or non-numeric port still throws NumberFormatException, and the socket still rejects ports outside 0 to 65535. The try/catch around the animation is unchanged. A test should confirm that the host is read from ipEditText and trimmed, and that finishing a fight animates the result root and the time view.